The full-screen poster dialog has two problems with its countdown timer. It keeps running after the user taps close, and it keeps running after the hosting screen goes away, so its finish can fire onCancel a second time or call into a dead host. The dialog also crashes if it is opened without arguments. Closing the dialog should fire exactly one callback. A poster dismissed with the back button should still let its countdown finish and move the launcher on.

Today the close button calls dialogCallBack.onCancel() and then hides and cancels the dialog. mCountDownTimer is left running, and when it reaches onFinish it probably sends onCancel again. Tapping the image already stops the timer to avoid sending onCancel after onConfirm, so close should do the same. The fix is to cancel the timer right after onCancel in the close handler. Separately, getArguments().getString("imgUrl") throws a null-pointer exception when the fragment has no arguments. I'll guard it and pass null to loadImage, and I still need to check that loadImage tolerates a null URL.

For teardown I'll override onDestroyView, but I can't cancel unconditionally. A back-press dismissal removes the fragment, and that path depends on the countdown still ending in onCancel to advance the launcher. So I cancel only when !isRemoving(), meaning the host itself is being destroyed. Tests should pin down three things: close yields one onCancel, back press still yields onCancel when the count ends, and destroying the host yields no callback.